In the town shops, a player who has exactly enough gold for an item is turned away. For example, 20 gold should buy two 10-gold herbs, and 50 gold should buy the 50-gold Charm. Exact payment should be accepted so that players are not wrongly refused purchases they can afford.

The buy check for items in GMain compares player.gold > town_money + itemData[itemNo].money. The check for equipment compares player.gold > town_money + equip[itemNo][1]. Because both comparisons are strict, gold equal to the running total plus the price is refused, and a comment even says so. The fix is to change both to >=. Other ways of working around it, such as padding the price or the pending total, would only hide the off-by-one. The 99-count cap that follows in each method stays as it is.

The test covers both paths, each with exactly enough gold. In the first shop, 20 gold and three taps on the herb must leave two pending, not three. Finishing the trade must bring gold to 0 and the herb count to 5. In the second shop, 50 gold buys the Charm, which ends with gold at 0 and pHaveItem[300 + 601] at 1. This confirms that town_money accumulates correctly at the boundary.